In the store-link code, the `final` modifiers on several local string declarations sit on their own lines, apart from the type and name. This makes the Amazon and Play branches awkward to read. Each modifier should sit on the same line as its declaration, with behaviour unchanged.

In the Amazon branch, when `appId` is non-empty, `deepLink` and `webLink` are built and passed to `MarketUtils.openStoreLink`. Each is declared with `final` on one line and `String ...` on the next. The `else` branch for Play links does the same with `deepLink`, and there the split pieces are indented differently: `final ` carries a trailing space while the next line uses spaces instead of tabs. Java accepts all of this, so the only problem is readability and consistency.

I will join each modifier onto its declaration line and keep the names, initializers and calls as they are. I will leave the rest of the file's mixed tab and space indentation alone, because reindenting more would turn a small tidy-up into a noisy one. Nothing else depends on these lines, so no other code needs to change. Compiling is the real check here, since the strings and their use in opening the store are unchanged.